On the news article screen, tapping "Ok" on the no-data dialog retries the download, but every retry asks the feed for a longer URL with the guid repeated. An item whose date has no time breaks the text article screen, where the web article screen just leaves the time blank. The Full Story button on the text screen also needs to open the story. Retries should request the same URL every time.

Today `retrieveFeed` appends "&guid=" plus `strGUID` straight onto the `strFeedURL` field. Any second call adds another guid parameter to the same string. That includes the retry from the no-data dialog's positive button. The fix is to build the guid URL in a local, `strGUIDFeedURL`, and hand that to `DownloadOrRetreiveTask`, leaving the field as the base URL. I prefer this to guarding the append with a contains check or a flag, because a local leaves no state to keep in sync. `NewsDetailsWebView` has the same append in its `retrieveFeed`, so it gets the same treatment. The dialog comments in both files that describe the growing URL have to go.

In the text view, the time comes from `getAmPmTimeString(getTimeString(...))` on the trimmed pub date. A date without a time token probably throws there. I'll wrap that call and the two `tvPubTime` setters in a try/catch that does nothing, so the time simply stays empty, matching the web view. In the same setup I'll attach `fullStoryButtonListener` to `R.id.fullstory`, since the text screen probably doesn't wire it yet. A test should open an article, trigger the no-data retry and check that the requested URL carries exactly one guid. It should also check that a date-only item shows an empty time and that Full Story starts the link page.